The epay online transaction DTOs carry java.sql.Timestamp properties such as the request date (reqsDt) and the online transaction date (epayOnlineTxnDt). These do not survive the SOAP round trip today, because JAXB cannot create a Timestamp. A createEpayOnlineTxn call therefore cannot give the service both dates, and the dates do not come back intact in the result. Timestamp properties on the shared DTOs should cross the wire in both directions, to millisecond precision, so the service can work with them. The existing service test should show this.

The service test starts an in-process CXF endpoint around an anonymous EpayOnlineTxnService. Its createEpayOnlineTxn echoes the DTO back through accepted() with an EGIS ref built from txnRefNo alone. The test sets only txnRefNo and a payment amount, so no Timestamp property is ever marshalled. JAXB needs a no-arg constructor to create a value, and java.sql.Timestamp has none. Any Timestamp field on these DTOs probably fails to bind or is lost on the wire.

I don't want to change every DTO field to java.util.Date or put an annotation on each property. Instead I'll add one XmlAdapter from Timestamp to Date and register it at package level in the shared common DTO package. That makes every Timestamp property in that package bind as xs:dateTime without touching the DTO classes. The adapter maps null to null. Only milliseconds cross, because Date carries nothing finer, so any nanoseconds beyond the millisecond are dropped. Whether all the DTOs this service uses sit in that package, or inherit their date fields from it, still needs a look.

The test has to prove two things: the server received both dates, and the client got them back. In the stub I'll put the whole minutes between epayOnlineTxnDt and reqsDt into the EGIS ref. With 1700000000123 and 1700000450456 the gap is 450333 ms, so integer division gives 7 and the ref becomes "EGIS-R100-7". I'll also assert that both returned Timestamps equal the ones sent. The values have non-zero milliseconds, so the check catches a loss below the second, yet they have no extra nanoseconds, so equals can still hold.